In AbstractContactListWidget, the single-letter parameter names are hard to read. This affects the contact-list callback's result argument and the contact lookup helper's layout element argument. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

Two places in AbstractContactListWidget use cryptic one-letter parameter names. The anonymous ResultCallback passed to contactList.getList takes "o" for its result. The private static getContact helper takes "d" for a LayoutElement and checks whether it is a ContactWidget or a CheckboxDecoratedContainer. In the second case it digs out the wrapped ContactWidget's contact. Otherwise it returns null. I'm renaming these to "result" and "element" so readers don't have to work out what they hold.

This is purely local. The callback body reads contactList.getContacts2() and never uses the result argument, so renaming it touches nothing else. Inside getContact I replace every use of the parameter consistently, including the casts. Parameter names are not part of the signature, so callers and overrides are unaffected. The method signature of onResult stays the same, so it still implements ResultCallback. No new tests are needed. The existing build and any tests covering contact selection should pass unchanged.